The HiltViewModelFactory entry point takes its activity as the unclearly named type b.l_2, so callers and readers cannot tell what kind of object it needs. It should accept a standard AndroidX ComponentActivity, so the factory's signature is readable and matches the platform's own activity type.

At present fromEntryPoint(l_2 activity, fallbackFactory) passes the activity to F5.a_2.s to get a ViewModelEntryPoint. It casts that to ActivityComponentImpl and builds the factory from the component's viewModelKeys, appComponent and activityModule. The only reason b.l_2 is imported here is this parameter. Nothing in the method calls anything specific to l_2; it just passes the activity on as an object for component lookup. So I can widen the parameter to androidx.activity.ComponentActivity, which is probably the type l_2 corresponds to.

I am changing only the parameter type and the import. The body stays the same. ViewModelFactory, in the same package, is also being moved away from l_2: its kind-1 doc now says "the activity". I still need to check that every caller of fromEntryPoint passes a ComponentActivity, and that F5.a_2.s accepts that type. A test should build the factory from a ComponentActivity and confirm it still returns the same component-backed view models.